The mutable vector helper is named Vector22, which reads like a typo of Vector2 and does not say how it differs from the immutable Vector2. Please rename it so the name says what it is, and update every caller, so geometry code reads clearly.

In ConnectionView, the edge points aEdge and bEdge are computed with Vector22. For each endpoint view, the code builds a ray from the view's top-left corner to the other real endpoint. It asks the view's PathSource for the nearest point to that ray, then adds the corner offset back to return to canvas coordinates. Right next to this, the same method uses Vector2, so the two similar names sit side by side. Vector22 is the one whose add, scale and rotate90 change it in place and return this. That mutability is exactly what a reader needs to know, and the current name hides it.

I'm renaming the class to MutableVector2 rather than merging it into Vector2. Merging would change meaning wherever code depends on Vector2 staying unchanged. The rename changes no behaviour: the constructors, add, scale and rotate90 keep their bodies. So every use needs updating in the same step, including NodeContainer, CircularRegion, Outline and any other files that mention Vector22. The existing compile and tests are the check. It is also worth one test that ConnectionView's edge points stay the same.